The Composer parameter of skinToneScaffold, like the nullable parameters of several sibling composable helpers, is marked with an unclear @Nullable3 annotation instead of a standard nullability annotation. Tools and Kotlin callers cannot rely on it. These parameters should carry the standard JetBrains @Nullable, in the same way across the affected files, so nullability is stated in the usual way.

Right now skinToneScaffold takes its Composer composer parameter under @Nullable3. The other parameters keep @NonNull2, and the sibling files use the same pattern. The body calls composer.startRestartGroup(462145279) right away, so the annotation says nothing about runtime behaviour. It is only nullability metadata, and @Nullable3 is not something analysers or the Kotlin compiler know. I plan to switch the annotation to org.jetbrains.annotations.Nullable and add that import. This matches what I'm doing in ReverseTripleColumnKt, ColorGridKt, FacialRemodelingSliderKt and SnapperFlingBehaviorKt.

I'm leaving @NonNull2 alone for now. It is probably the matching cleanup for later, but mixing both changes would make this step harder to review. The signature is otherwise untouched: same types, order and erasure. Binary callers should therefore be unaffected, since annotations are not part of the JVM descriptor. I still need to check that the jetbrains annotations artifact is on this module's compile classpath. I also need to check that no file ends up with a name clash on Nullable. A compile of the module is the main check. A reflection test could also pin down that the composer parameter now carries org.jetbrains.annotations.Nullable.